The alarm and notification code opens the "Setting" preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode. Lint flags it, and it is easy to mistype into another mode. The preferences should be opened with the named private mode everywhere they are read, and behavior should not change at all.

AlarmShowActivity calls getSharedPreferences("Setting", 0) in three places. One call is in onCreate and assigns sp. The other two are inline, where the ringtone URL is read to choose between the system default alarm URI and the stored path. TaskPlusReceiver does the same in its notification path: once for the settings object, once for setalertringtoneurl, and once for setalertshake. The literal 0 is the value of Context.MODE_PRIVATE, so I'll swap in the constant. Behavior is identical, and no stored data or file naming changes. This needs the android.content.Context import in the activity. The receiver probably already has Context, since it's its onReceive parameter type, but the build will confirm that.

Another option is to route the inline calls in the activity through the existing sp field, because they read the same file. That is a separate refactor, and I'd rather keep this change a pure literal-to-constant swap across both files so it is easy to review. The defaults stay the same: vibration on, String_wu for the alarm ringtone, and the notification_sound URI in the receiver. Since behavior is identical, there's nothing new for a test to assert. I'll grep for any remaining getSharedPreferences(..., 0) calls elsewhere in the project so the fix is complete.